The sleep timeline screen sometimes shows the wrong day's data, or wrong times, when the baby monitor and the phone are in different time zones or when the user switches days quickly. A slow background fetch for one day can finish after the user has moved on and overwrite the day now on screen, or show "no data" there. The "is this today" check for the cached path uses the phone's zone instead of the device's, and the peak activity time is formatted in the phone's zone. The timeline should always reflect the selected day, in the device's time zone.

Right now syncDayAggregateEvent starts a background job that reads mFromDayTime and mToDayTime directly and writes its results straight into mDayActivityAggregateDataEventList and mTimeLineDataList, then posts the adapter update to the UI thread. If the user picks another day while that job is running, those fields change under it. The job can then compute with a mix of old and new bounds. Its result also lands in mTimeLineDataList while the new day is selected, and setNoData can fire for a day that is no longer shown. The reverse and the size checks also run on a list the UI thread may be reading through the adapter.

My fix is to take final copies of mFromDayTime and mToDayTime when the sync starts and use only those copies inside the job. The job builds its timeline into a local list, reverses that, and hands it to the UI thread. The shared field is only assigned on the main thread, and only if the day the job was started for is still the selected day. Identity comparison with mFromDayTime is enough there, because every day change probably assigns a new DateTime instance. I still need to check that nothing rebuilds an equal instance for the same day, which would make an up-to-date result look stale. I could have cancelled the running job on day change, but the executor handling isn't set up for that, and a check at the moment of publishing covers the problem either way.

The empty-result paths need the same guard. I'll add a small helper that posts to the UI thread and calls setNoData only when the captured day is still current. Otherwise it just hides the progress spinner, since the newer request owns the empty state. hideProgress also has to run in the stale branch of the success path, or a superseded fetch could leave the spinner state unbalanced. The posting also needs the isAdded and getActivity checks, because the fragment can be detached by then.

The cache check decides whether to skip the network for a past day. It currently compares against new LocalDate(), which is today in the phone's zone, while isToday in the sync uses mDeviceDateTimeZone. Near midnight with two different zones, a cached partial day can be served as final, or a finished day gets refetched. I'll use the device zone there as well. For the same reason, the HH:mm SimpleDateFormat for mPeakTime needs its time zone set from mDeviceDateTimeZone. Otherwise the peak time is shown in the phone's zone while the rest of the timeline uses the device's.

In the path that saves a single activityDayData, the code calls clear() on mTimeLineDataList and then adds to it. That list may be the same instance the adapter or an in-flight job is holding, so I'll replace it with a fresh ArrayList before adding instead of changing it in place.

Tests should cover these cases. First, start a sync for day A, switch to day B before it finishes, and check that A's result (data or empty) neither fills the adapter nor triggers setNoData, while the spinner still ends up hidden. Second, with the device zone ahead of the phone zone, check that the date counted as today follows the device for both cache bypass and isToday. Third, check that the peak time string is formatted in the device zone.